The checkout subtotal job talks to the REST service through opaque names. The response type is called `w20.z_2`, the call is run with `b()`, success is checked with `a()`, and the payload is read from a field `b`. Nobody can tell from reading it that these are plain Retrofit calls. That makes the merchant price lookup and the subtotal request hard to review or change, and it ties the job to names that mean nothing. The job should use the HTTP client's ordinary, readable API, and its behaviour should stay exactly as it is now.

For each cart item, the job adds the vintage id to `vintageIds` and then asks the rest service for merchant checkout prices for the country and state. If that response is not successful, it skips the item with `continue`, and the id stays in the list. Otherwise it looks for the requested merchant among `merchants_with_prices`, takes that merchant's first price, and requests a subtotal with `mappedStateCode`. If the subtotal succeeds, it adds a `ReorderRequestEvent.Item` built from the bottle count and the item URI. Every step goes through `w20.z_2` and its members `b()`, `a()` and `b`. What those names mean is unclear without looking them up, and that is the whole problem.

These are the usual Retrofit operations: run the call synchronously, check for a 2xx status, and read the deserialized body. So I will swap them one for one. The type becomes `retrofit2.Response`, the calls become `execute()`, `isSuccessful()` and `body()`, and I add the `retrofit2.Response` import. The existing `IOException` import suggests the surrounding try already handles the checked exception that `execute()` throws. I will keep the raw `Response` type and the explicit casts to `MerchantCheckoutPricesAndAvailability` and `Subtotal` rather than switching to generics. Typed responses would depend on how the service methods are declared, and that still needs a look. Keeping the casts also leaves the control flow untouched.

Nothing about the branching changes. A failed price lookup still skips the item, merchants are still matched by `getId() == merchantId.longValue()`, and only `prices.get(0)` is used. A failed subtotal still adds nothing. The same cleanup belongs in the other workers and jobs that use these names, such as the story, critics, competitions, price range, notifications and winery review ones. Some of those also have event posting and work-policy references that should get readable names at the same point, so the codebase stays consistent.

A test should mock the rest service and cover four cases. First, an unsuccessful price response leaves the vintage id in `vintageIds` and adds no item. Second, a merchant whose id does not match adds no item. Third, a successful subtotal adds exactly one item carrying `bottleCount` and the first price's id. Fourth, an unsuccessful subtotal adds nothing.